Calls into the image loading library use opaque single-letter method names (ImageLoader.a(), .d().a(...), .a(url, view, ...)). This makes the theme preview code hard to read and keep in step with the library's documented API. Calls should use the library's descriptive method names, with behaviour unchanged.

In the theme selection listener, the code gets the loader through ImageLoader.a(). It looks up the cached file with .d().a(model.fileName). If the file exists, it loads the preview from the cache. If not, it downloads model.imageUrl into view.previewImage with ImageLoader.a().a(...), passing default options and an EmptyImageLoadListener. The letters say nothing about intent. A reader has to know that d() is the disk cache and that the five-argument a() displays an image.

I'm mapping each call to its descriptive name. The loader accessor becomes getInstance(), the cache accessor becomes getDiskCache() and its lookup becomes get(). The display call becomes displayImage, with the same arguments and the same null last argument. The null check, the exists() check and the branch order stay as they are. The same renaming has to reach every other caller: the apply, save, make and use click listeners, the activity's loadImage call, the use button listener's cancelDisplayTask call, and the listener classes that implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Otherwise the build breaks. A test should check two things: a file that is cached and present loads from the cache, and a file that is missing or absent falls through to displayImage with the URL.